The countries screen fragment calls its list of countries `feeds`, and its class comment refers to `PSApiCountries` while the request actually used is `CountriesRequest`. This misleads anyone reading the code. The naming and documentation should say plainly that the list holds countries and comes from `CountriesRequest`.

`CountriesFragment` keeps an `ArrayList<CountriesModel>` named `feeds` and hands that same instance to `CountriesAdapter` when the fragment is built. The property comment says the listener clears and refills the list in place, because reassigning it would leave the adapter pointing at the old list. The name `feeds` suggests scanner feeds, not countries. The class doc names `PSApiCountries`, but the property that does the fetching is `countriesApi: CountriesRequest`. I am renaming the list to `countries` and updating both comments to match.

This is a pure rename, so the list must still be created once and passed to the adapter by reference. The in-place refill is what keeps the adapter in sync, and the comment explaining that stays. Every other use of `feeds` in this fragment still needs updating, probably inside the request listener. Any other file that reaches into this property would also need updating. A quick test should confirm that a swipe refresh still fills the adapter with the fetched countries.